The device verification screen no longer matches the layout and widget APIs it depends on. Its view bindings refer to ids that the layout probably no longer defines: the code input, the scan button and the hint button. It also implements the wrong callback method names on `VerifyCodeView`'s input listener and calls an outdated API method to submit the code. As a result it probably fails to compile or bind. The screen needs to work again, so that a user can scan or type a verification code and have the device registered as reliable for their account.

Today `DeviceCheckActivity` binds `verifyCodeView` to `R.id.verify_code` and attaches `@OnClick` handlers to `R.id.scan` and `R.id.getverifycode`. It implements `onInputComplete`/`onInputIncomplete` on `VerifyCodeView.InputCompleteListener` and submits through `AppApi.verifyDevice`. These names probably no longer line up with the layout, the widget and the API interface. Other screens are being moved to current ids too, such as `ConfigActivity`'s switch and button ids, so this seems to be one part of aligning callers with renamed resources and APIs.

The fix is to point each reference at its current name: `R.id.verifycode`, `R.id.btn_scan`, `R.id.btn_hint`, the listener methods `onComplete`/`onIncomplete`, and `AppApi.addReliableDevice(userGuid, verifyCode)`. I'm keeping the behaviour as it is. Completion still checks `getEditContent()` for emptiness before submitting, incompletion still does nothing, and the scan path still checks camera permission first. An adapter or a shim on the old names would keep stale identifiers alive, so renaming at the call site is cleaner. I still need to confirm that the layout really uses these ids, that the listener interface has exactly these two methods, and that `addReliableDevice` takes the user guid and code in the same order and returns a `Call<ResponseBody>`.

A test should inflate the activity and check that all three bindings resolve. It should also type a complete code and assert that the request goes to `addReliableDevice` with the current user's guid. Finally it should check that an empty input on completion sends no request.